The speed bubble's refresh code is hard to follow and partly misleading. The value shown is already the bytes-per-second rate of whichever direction is busier, but it is held in variables named as byte deltas. The refresh loop also computes a second "speed" that mixes that rate with a raw byte counter and is never used, and the elapsed-time calculation is repeated. I want this tidied so the names say what the values are and the stray arithmetic is gone, with exactly the same number on screen.

Right now the runnable calls computeSpeed(now) and stores the result in rxBytesDelta. That result is not a delta and not only the receive side. Inside computeSpeed, the receive and transmit values are each divided by the elapsed time and scaled by 1000, so both are bytes per second, and the method returns the larger one. The runnable then builds a local `speed` by subtracting lastRxBytes from that rate and dividing by duration again. That mixes a rate with a cumulative counter, and computeSpeed has already moved lastRxBytes forward by then. The result is meaningless, but it is never read, since showText gets formatSpeed(rxBytesDelta). So the bubble is correct today. The code just says otherwise.

My plan is to rename things, not change behaviour. The runnable keeps computeSpeed's return value as `speed` and passes that to formatSpeed, and the dead recomputation and its duplicate duration go away. Inside computeSpeed I rename rxBytesDelta and txBytesDelta to rxSpeed and txSpeed. The second duration variable, duration1, is computed exactly like the first, so both directions can use the one `duration`. The guard that uses `now` when now equals lastTimeMillis stays as it is. The log line keeps its text and only prints the renamed values. The lastTimeMillis update in the runnable is untouched.

There is no new edge case, because every value reaching the screen comes from the same formula. Dropping the unused expression also removes a second division by duration, though the guard already keeps that nonzero. A test should check that, for given rx and tx counter readings and a known time step, the text shown is formatSpeed of the larger per-second rate. It should also check that a second tick uses the updated last counters.